The ranking list screen subscribes to its page-info request through the framework's subscriber class and error type, which are referred to by unclear single-letter names (`i.a`, `e_2`, `d`). It should use the readable network classes, `ApiSubscriber` and `NetError`, like the other screens do. That keeps the failure handling understandable and lets it keep compiling against the renamed framework API.

`loadPages` in `RankingListActivity` calls `getPageInfoList(rankingId, 3)`. The request goes through the API transformer, the scheduler, the loading transformer and lifecycle binding, and then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. Errors arrive in an override named `d(e_2 e)`, which calls `showPages(null)`, so the adapter gets null rather than keeping its old rows. The names `a`, `d` and `e_2` are unclear, and the same switch is being made across other screens: `BaseFragment`, `ShoppingActivity`, `ExamPassActivity`, and so on.

Here I swap the import of `e_2` for `cn.droidlover.xdroidmvp.net.NetError`. I subscribe with the fully qualified `cn.droidlover.xdroidmvp.net.ApiSubscriber`, matching how the sibling activities write it, and rename the override to `onFail(NetError e)`. The body stays `showPages(null)` on purpose. If the override name or parameter type were left mismatched, the `@Override` would fail to compile, or errors would silently stop reaching the handler. A quick check should confirm that a failed request still calls `showPages(null)`.